Several table operations misbehave quietly. `setColumn` accepts a column name with characters other than letters, digits, '.', '_' and '-' instead of refusing it. A batch `setRecord` where one record's index value is null can lose the index of its partner record. If an indexing task fails, for example when there are more index values than records, the failure is swallowed or the call hangs. Clearing table "t" also wipes the files and tasks of table "t0". Each of these should fail loudly or leave other data alone, and the tests should pin that down.

Today `checkColumn` treats an illegal name as if the column were simply absent. It logs a warning and returns false, which is the same answer as "not in column-array". So `setColumn("bad name", …)` probably goes ahead and defines it. I'll make `checkColumn` throw `RedissonDBException` for an illegal name. The caller then can't mistake it for a free slot, and the existing duplicate-name failure stays as it is. The test loops over "name" and "bad name", expects an exception for both, and then asserts the column list is still exactly name and age. That last check proves nothing was half-created.

The batch index path has two problems. In `ColumnSubmitCallable` the loop reads from both ends toward the middle. When the record at `begin` is null it skips both `begin` and `end`, so the record at the other end never gets written. I'll check each end independently and write whichever one is non-null. The test that pins this writes two records in one batch. One has a null name index and the other is "dave", and `getCell("age", where("name","dave"))` must return "2".

The second problem is failure handling. Both `ExchangeColumnNCallable` and `ColumnSubmitCallable` count the latch down only on their normal return paths. If a task throws, for instance indexing past the record list when there are more index values than records, `latch.await()` never returns. The exception also vanishes inside the pool because the returned `Future` is dropped. Counting down in a `finally` ends the wait. Collecting the futures and calling `get()` after the await turns a task failure into an `ExecutionException`, which is rethrown as `RedissonDBException`. The test expects that exception for three index values against two records. It then does an ordinary `setRecord` for "erin", which only succeeds if the write lock was released. I still need to confirm that `setRecord` frees its lock in a `finally`. I'm adding a 60-second timeout to `recordsJob` so a regression shows up as a failure rather than a hung build.

`delFile` builds a key pattern like tableIndex plus "*file". For "t" that pattern also matches keys belonging to "t0". The task cleanup probably has the same prefix problem, so both patterns need to be anchored to this table's own key layout, and the task deletion needs a look too. The test creates "t0" with a file and a task, clears "t" with `delRecord(null)`, and checks three things: t's file is gone, t0's file bytes are still 7, and t0's task is still "k".

I'm also pinning down that `getRecord` with a condition on an unknown column ("nosuch") throws. That name is legal, so this rests on the condition-parsing path rejecting missing columns, not on the new name check, and I should confirm that path raises rather than returning empty. Nearby, the sleep loops in `RedisMemDBBuilder` and `RedisBuffer` should restore the interrupt flag, and an empty buffer-definition read there should throw instead of only logging. These tests don't exercise those.